The client photo list screen calls helpers that no longer line up with what the rest of the app provides. It checks client "availability" where the decision that matters is whether the client has a media section at all. It uses an outdated footer view type, and the names of several of its footer, photo-loading and recommended-fair calls no longer match. The screen needs to use the current helpers again: redirect to client info when a client has no media, otherwise load the photos, build the fair or booking footer, and request recommended fairs.

Right now `onClientLoaded` sends the user to client info and finishes when `isClientAvailable(client)` is false. Otherwise it calls `showClientContent(this, true)` and sets up the action box. In the footer branch it builds a `FooterActionView` through `createFooterActionView`. When `hasFair` is true it passes that view to `addFooterActionViews`, and when it is false it adds the view directly. The other path goes through `setupFooterActionBox`. The photo-fetch path calls `requestRecommendFairs` with the "gyoshuClientCd"/"shimidashiType" params. These names probably no longer match the methods on the base activity and the UI package, so the screen is wired to the wrong API.

I plan to keep the control flow exactly as it is and only point each call at the current helper. The redirect condition becomes `hasMediaTab(client)`, because a photo list only makes sense for a client that has media. Photo loading goes through `loadPhotos`. The footer is a `FairItemView` from `createFooter`, and the `app.ui2.FairItemView` import replaces the one from `views`. The fair case goes to `loadFairCountFooter`, the non-footer-box case goes to `addBookingFooter`, and the recommendation request goes to `requestWithList` with the same callback and params. I am not restructuring the method, so the `setVisibility(4)` call, the early returns and the plain `addView` fallback for clients without fairs all stay as they are. I still need to check that each target method exists with matching parameter types, especially that `loadFairCountFooter` and `footerActionBox.addView` both accept a `FairItemView`.

Tests should cover these cases. A client with no media tab opens client info and finishes the activity before any action-box setup. A client with fairs gets the fair-count footer. A client without fairs gets the footer view added directly. The booking footer appears on the other branch. The recommendation request still carries the underscore-joined key.